The in-call dialpad's click handler picks the DTMF code for each key with bare integers, 7 through 18, and uses 28 as a "nothing to send" marker. Only a comment explains the 28, and nothing explains why '0' maps to 7 or '#' to 18. Anyone checking whether a key sends the right tone has to look the numbers up elsewhere, and a typo would go unnoticed. I want each key's code, and the no-tone marker, to be readable at a glance. The tones sent and the digits shown in the field must not change.

In onClick, DTMF starts at 28. The switch over v.getId() sets it to 7 for buttonKey0, rising one per key to 16 for buttonKey9, then 17 for star and 18 for pound. Each case also calls editInsert with the matching character. The call to ServiceMain.apiCallSendDtmf only runs when callSession is non-null and DTMF is not 28, so 28 is a sentinel for a click that matched no key. These values are Android's KeyEvent key codes: KEYCODE_0 through KEYCODE_9 are 7 to 16, KEYCODE_STAR is 17, KEYCODE_POUND is 18, and KEYCODE_CLEAR is 28. The SIP layer probably expects key codes rather than characters, though that still needs a look in apiCallSendDtmf.

The fix is to use the KeyEvent constants directly, both for each case and for the sentinel in its initial value and in the guard. That needs an import of android.view.KeyEvent. The values stay the same, so every key sends exactly what it did before, and the stale comment about 28 becomes a short note that KEYCODE_CLEAR means no tone.

I considered a local constant for the sentinel, or a small lookup table from button id to key code. Private constants would only rename values the platform already names. A table would restructure a switch that also handles the editInsert side effect, which is more than this needs. Using the platform names matches the cleanup in the related files, where echo flags, the microphone source, SDK version checks and the notification id become named constants.

A sentinel that equals a real key code is a little odd, but no dialpad button maps to KEYCODE_CLEAR, so the guard still only skips unmatched clicks. Because the check stays as it is, a null session still sends nothing, while editInsert still runs whenever a key matches. A test should press each of the twelve buttons and confirm that apiCallSendDtmf gets the KeyEvent code for that key, that the edit field gets the matching character, and that nothing is sent when there is no session or the view id matches no key.